Getting a picture's orientation fails for images picked from the gallery or other content Uris. The code treats every Uri's path as a local file. For content Uris that path is not a real file, so the rotation is lost or an error occurs. Content images should report their correct rotation.

Today `getPictureOrientation` always builds a `File` from `uri.getPath()` and opens an `ExifInterface` on it. For a content Uri that path is a provider path, not a file on disk. So the EXIF read probably throws an `IOException` or finds nothing. The method never reaches the MediaStore lookup that a content Uri needs. Per the existing comment, that lookup only runs when the tag is explicitly `ORIENTATION_UNDEFINED`. A missing tag defaults to `NORMAL`, which means 0 degrees.

I'll start `orientation` at `ORIENTATION_UNDEFINED` and only read EXIF when `isExternal(uri)` is false. Content Uris then skip the file read and fall into the MediaStore branch of the existing switch. I reuse `isExternal` instead of checking the scheme inline, so the rule matches the rest of the helper. I still need to confirm what it treats as external. File Uris keep their current behaviour, including the `NORMAL` default for a missing tag.

Tests should cover two cases. A content Uri should get its rotation from MediaStore without hitting the file path. A file Uri with an explicit EXIF rotation should return the same degrees as before.